The image-result callback hands view models a CheckListener for delivering cached, placeholder or fetched images. Callers really just pass a one-argument function. The listener parameter should be a plain function type end to end, so view models and callers stop depending on the CheckListener interface.

ResultCallback.onResult takes a CheckListener, and the view models calling it invoke it as a single-method receiver for an Image. In BranchCallback, the lambda bodies dispatched by case unpack their captured arguments. Two of them, one capturing a view model and a key and one capturing LearningAvailableViewModel, cast the third capture to CheckListener before the null check and the bitmap or error handling. Once onResult takes kotlin.jvm.functions.Function1, the captured listener is a Function1. Casting it to CheckListener would then fail at runtime, so both casts have to become Function1.

I'm keeping the change to the casts. The null-parameter checks and the bitmap and AddressNotFoundException branches stay as they are. Any call through the listener in these bodies probably needs to become invoke, and that still needs a look. Other cases in this switch, and any other users of CheckListener, need checking too. A test should drive a cache miss in LearningAvailableViewModel and confirm the function receives the fallback image and then the fetched one, and that the error path runs without a ClassCastException.